Several classes each carry their own private helper for closing a stream while ignoring failures, and the copies have drifted apart. The one in SecureActivity swallows a close failure with no trace at all. Others log a warning or the exception. We want a single shared way to close a stream quietly that every caller uses, so that behaviour is consistent and a close failure always leaves a log entry.

Right now SecureActivity has a private static closeQuietly(Closeable) that null-checks, calls close, and catches IOException with an empty block. It is used in three finally blocks: once for the input stream `is` and twice for `fos`. SharedFilesList and ActiveFile keep near-identical copies. One logs a fixed warning string, the other logs the exception. The real problem is this duplication and drift, and SecureActivity is the worst case because its failures vanish silently.

I'm adding a public static closeQuietly(Closeable) to IOUtils in the helper package. It keeps the null check and logs the IOException through LogWrapper.exception. Each call site then calls IOUtils.closeQuietly directly. I'd rather have one shared helper than make each private copy consistent, since copies would drift again. Apache Commons IO isn't worth a new dependency for four lines.

In SecureActivity I remove the private method and its Closeable import, import IOUtils, and switch the three finally blocks over. A stray blank line near certificateCount can go too. The only behavioural change in this class is that a close failure is now logged instead of ignored. Null streams are still skipped. A test should pin down that a null argument is a no-op and that an IOException thrown from close() is caught, not propagated.